The shared utility classes are being gathered into a single helper package under clearer names, and the old session-manager and encryption utility are going away. The login screen still refers to both of them, so it will stop compiling once they are gone. The login screen needs to use the consolidated helpers instead. Password login must still send the same encrypted, Base64-encoded password, and choosing a clinic must still save the doctor and organisation details before opening the main screen. Users should notice no change in behaviour.

The login activity depends on two classes that are being retired. In the two password-login branches, it encrypts `mUserPass` with `CryptoUtil.encrypt` using a fixed key and IV. It then Base64-encodes the result with `NO_WRAP` and puts that string into the token request alongside `grant_type` "password". After the clinic list comes back, it calls `AppSessionManager.getInstance().setSession` in three places. Two of these are inside the loop and use index `i`, and one is the single-clinic path that uses index 0. Each call passes the activity, doctor identification, organization id, organization name and role names. The code then routes to "/jump/mainActivity" with `first` set to 1.

The need comes from a wider reorganisation. Other activities are moving their imports from `com.melbeno.app.common` to `com.melbeno.app.helper`. For example, the appointment details screen now gets its button styling from `ClinicHelper` instead of `AppSessionManager`. Once the old classes disappear, this file's imports and calls have nothing to resolve to. Here `AppSessionManager` is imported from `com.melbeno.app.manager`, while elsewhere it comes from `common`. I should check whether that points to two classes with the same name before I assume a single replacement covers both.

I will switch the calls directly to `ClinicHelper.getInstance().saveLoginInfo` and `AesUtil.aesEncrypt`, keeping the same argument lists. I won't leave the old classes behind as thin forwarding wrappers. The reorganisation is meant to remove the old names, and wrappers would leave two entry points doing the same job. Because the call shapes stay the same, the surrounding logic can stay as it is. That includes the resource-id check before `saveUserDoctorId`, the header map, the Base64 flags and the routing call.

The main risk is a silent change in behaviour behind an identical call shape. For `saveLoginInfo`, I need to confirm the parameter order is (context, doctor identification, organization id, organization name, role names). If two string parameters were swapped, the code would still compile but would store the wrong values. For `aesEncrypt`, I need to confirm it uses the same cipher mode and padding as the old helper and takes (data, key, iv) in that order. If the output bytes differed at all, the server would reject the encoded password. Both password branches need the same update so they stay consistent.

Beyond this file, every other reference to the retired names has to move as well, or the old classes cannot be deleted. Looking at the other call sites, some `ActivityCollector` calls (`removeActivity`, `onInputError`) are being mapped to `KeyboardHelper.hideKeyboard`. That mapping changes what those calls do, and it is worth a second look. It does not touch the login screen, though.

Tests should pin down that a fixed password, key and IV produce exactly the same Base64 string from the new encryption helper as from the old one. They should also show that after a clinic is selected in each of the three branches, the stored doctor identification, organization id, organization name and role names read back correctly, and navigation to the main activity still carries `first` = 1.